The shared dialer long-click listener does not build. Its kind 4 path (the dialpad search list) and its kind 1 path (the call buttons in an expanded contact row) use names that the dialpad, expand-helper, model-set and call-message types do not provide. Two of its imports also probably point at classes that are not in the project. The listener should compile and keep its current behaviour: opening the SIM-choice dialog, logging, video calls and starting call messages. The fix should stay inside this file so the shared dialpad and contact-list classes are left as they are.

The listener picks what to cast `target` to from `kind`. For kind 4 it holds a `DialpadSearchListViewManager` and needs the `DialpadFragment` the list sits in, plus the input field's edit text. For kind 1 it holds an `ExpandViewHelper` and needs several things from it: the model holder and its provider, whether call options should be offered, whether `SaLogger` is sending, the hosting activity's fragment manager, the selected item's number, and a way to run an action code. It also reaches the IMS UI manager and a call-message source from the provider, then calls into `CallMessageUtils` to start a call message. The body asks for these things under names the types do not carry. The import of `app.callmessage.manager.CallMessageManager` and the import of `app.delegate.ContactDataProvider` probably do not resolve either, so nothing in those paths compiles.

The pieces the body needs do exist under other names. The search list manager reaches the shared `DialpadPresenterInjectData` through `dialpadPresenter.keypadImpl().injectData`, and that object's `view` is the fragment. The input field keeps its edit text as `digits`. `ExpandViewHelper` has `uiModel`, a `ContextHolder` whose `target` is the expand model set. It also has `context`, `contactData` (a `ContactItem` whose `data` is the number) and `doAction`. `ExpandModelSet` has `imsUiManager` and `telephonyModel`. `CallMessageUtils` has `handleCallMessage`. So the mismatch is only in naming and in which object owns which member. I plan to point the two imports at `TelephonyListener` and `ExpandModelSet`, keeping the old names as aliases, and to add private extension properties and functions at the bottom of the file. Each one maps a name the body uses onto a member that exists.

I could instead rename the calls inside the long-click body, or add these members to the shared classes. Adding them to the shared classes would widen APIs that the keypad, search and button parts all use, just for one listener. Renaming inside the body would scatter edits through a branch-heavy method that is easy to get wrong. Private extensions keep the fix in one place, leave the behaviour code alone and leak nothing outside the file.

A few of these mappings carry real decisions. Whether to offer the SIM choice becomes `isMultiSimEnabled() && !isSimPreferenceFixed()`, the same two checks the row's own SIM buttons use. The host activity comes from casting `context` to `FragmentActivity`, which throws if the helper were ever built on a non-activity context. I need to confirm every kind 1 caller passes an activity. `expandItem` and `number` are nullable, so the body must keep handling a row with no selected item or no number. The call-message source is `lazyOf(telephonyModel)` typed as `Lazy<Any?>`, so the body probably still casts it to the aliased `CallMessageManager` before passing it on. If `telephonyModel` is not a `TelephonyListener`, that cast would fail at run time, and I need to check it.

The `startCallMessage` wrapper must pass its arguments to `handleCallMessage` in the same order: context, number, telephony source, IMS manager, call type, SIM slot. The roaming check depends on the third argument. Action code 33 is the video call of the tagged item, and `performAction` must forward it untouched. Beyond this file, I should check that no other caller still uses the removed import paths.

Tests should pin down the following. A kind 4 long press reaches the `DialpadFragment` that hosts the search list. A kind 1 long press shows the SIM-choice dialog only when multi-SIM is enabled and the preference is not fixed, and otherwise falls through. The dialog uses the activity's `supportFragmentManager`. A null item or number does not crash. Starting a call message passes the number, call type and SIM slot through to `handleCallMessage` unchanged.